The same Android 13 version check for registering broadcast receivers is pasted into several screens: the conversation and chat fragments, the cashier, user centre and group member list. Each copy has to be kept in step by hand. There should be one shared place that registers an app-internal receiver, so every screen behaves the same way and a future change is made once.

Today FragementConversation builds an IntentFilter with Constant.onNewMessage and Constant.onUpdateUserInfo. It then branches on Build.VERSION.SDK_INT against TIRAMISU: on Android 13 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload. FragmentChat, CashierActivity, UserCenterActivity and GroupUserListActivity repeat the same branch, the activities calling registerReceiver on themselves rather than on getActivity(). The branch itself works; the problem is only the duplication. ReceiverHelper in self.androidbase.utils already wraps context.registerReceiver, so a static registerNotExported(Context, BroadcastReceiver, IntentFilter) belongs there. I prefer that over reusing its keyed, instance-based registration, which tracks receivers by key and builds its own filter. These callers keep their own filters and unregister on their own.

Each caller passes getActivity() or this as the Context. Behaviour stays the same on both sides of the version check. The Build import comes out of the files that no longer use it and goes into ReceiverHelper. FragmentChat probably still needs its Build import for other uses, so I need to check that before dropping it. A test should confirm that RECEIVER_NOT_EXPORTED is passed on API 33 and above, and that the plain overload is used below it.